The SKU unit keeps most of its state to itself, so the panel and other callers cannot ask it what they need. They need to know which kind of row each vendor menu entry is (the PERFECT entry, a luxury vendor, or a plain vendor), whether an intensity slider exists and can be used, the current slider values, and whether a SKU or the "none" palette is selected. They also need to know whether the SKU offers a two-colour hair-dye palette and whether download is allowed, and to leave SKU-set mode. Units should also be able to react when the vendor menu, the series grid, or a vendor pick changes.

Today the unit gives its seek bars to `panel.initSlider`, both in the constructor from `b.seekBars` and later in `addSeekBars`, but keeps no reference to them. So nothing on the unit can report a slider's progress or say whether a slider exists. The unit has `onSkuPanelHidden` as an empty protected hook, but it has none for the vendor menu or the series grid. Vendor sorting and luxury checks are done by the adapter and by `isLuxurySku`, but no single place says which row type each vendor has.

My plan is to keep the same array the unit passes to `initSlider`, assigned at both call sites so a later `addSeekBars` replaces the builder's array. The slider queries then read progress from it. `getFirstSeekBarValue` returns 0 when the first entry is null. `getSecondSeekBarValue` returns 0 when the array has one element or the second entry is null. I'd rather read the unit's own seek bars than go through the panel, because the unit owns them and the panel may hold them in another form. I still need to check two cases. `isSliderSupported` and the first-value read index element 0 with no length guard. Also, whether `b.seekBars` can ever be null or empty needs a look.

For the new hooks I'm following `onSkuPanelHidden`: empty protected methods, so only units that care about vendor menu or series visibility, a PERFECT pick, or a vendor SKU pick override them. Making them abstract would force every subclass to change for no gain.

The vendor row types come from `getVendors()`, sorted with `SkuVendorAdapter.sortVendors` so the order matches the menu. `VendorEntry.PERFECT` maps to PERFECT. Any other vendor becomes LUXURY if any SKU with the same vendor name passes `isLuxurySku`, and VENDOR otherwise. Each entry pairs the vendor with the view type's ordinal. `sortVendors` sorts in place, so I need to check whether `getVendors()` returns a fresh list or the unit's own list. Sorting a shared list would quietly reorder it for other callers.

The selection helpers are thin wrappers. `isSkuSelected` uses `SkuManager2.isNone` on the selected SKU. `isNoneSelected` compares the selected palette's id with `Palette.NONE`'s id. `isSliderEnabled` is the negation of that, because the intensity slider only has something to adjust while a palette is applied. `isTwoColorSupported` checks whether any palette from `getPalettes(2)` has a colour count of 2. `isDownloadEnabled` defers to `isDownloadAllowed` for the selected SKU. `clearSkuSet` resets the data source only when one was supplied. `setSelectedSkuGuid` records the guid last picked in the series grid even if it is already the selected SKU, so callers can tell a re-pick apart. Where that value is read still needs to be settled.

Other code moves with this. The panel compares against `getGuid()`, reads set-only mode from `ConsoleSkuDownloader`, and gets try-it and sub-type-mode state. `VendorEntry` carries a customer key. Consultation mode uses the white-list names. Tests should pin down several things: vendor row order and types, including a vendor with one luxury SKU among plain ones and PERFECT never becoming luxury; slider values with one or two seek bars and with null entries; `isSliderEnabled` flipping when the NONE palette is selected; two-colour detection; and `clearSkuSet` doing nothing when there is no data source.